The item-child click wiring on the button mapping screen goes through a single-letter adapter method, `a(...)`. A reader cannot tell that it registers a click listener for a child view inside each row. The same unclear short names appear on other adapters in the app. The button mapping screen should use the adapter's descriptive listener-registration name, so the delete, key, mouse, trigger and joystick slot handlers are readable at a glance. Behaviour must stay the same.

In ButtonMappingActivity, the adapter built from KeyMappingHelper.loadMappings gets five child-click handlers. They are for R.id.delete, R.id.key_setting, R.id.mouse_setting, R.id.trigger_setting and R.id.joy_stick_setting, and each goes through `this.a(id) { _, view, position -> ... }`. Each handler reads the slot index from `view.tag as Int`. The delete handler removes that mapping slot. The four settings handlers call showKeyDialog with the position and mapping index. Only the call name is a problem. Nothing tells a reader that `a` means "add an item-child click listener", and this gets in the way of anyone changing these handlers.

The adapter API now has the descriptive name `addOnItemChildClickListener`. Other call sites switch to it as well: ComboKeyDialog, ComboKeyActivity and ReceiveGameActivity. I'll rename the five calls here to match. The handler bodies stay exactly as they are: the same view IDs, the same tag cast, the same showKeyDialog arguments. I'm not adding a local wrapper, because that would just be another indirection over a method that now has a clear name. The renamed method probably takes the same view ID and lambda shape, since the other migrated call sites pass the same kind of arguments. The build will confirm that. Any remaining `a(` calls on adapters elsewhere still need a look so the old short names don't linger. There is no new logic to test. A quick check should confirm that tapping each of the five child views still fires its handler, that delete removes the right slot, and that each settings view opens showKeyDialog for the tapped slot.